The list-row view holders name their wishlist toggle icon `removeIcon`, yet the adapters use it only to show and toggle wishlist state, never to remove anything. The misleading name invites misuse. Rename the field so it says what it does, with no change in behaviour.

In `ProductAdapter`, the list binding brings `list.removeIcon` to the front. It then sets its bitmap to `likeIconHover` or `likeIcon`, depending on whether `getWishlistIndex` returns -1, tags it with the position and attaches `wishClickListener`. So the field is plainly the wishlist toggle. `ListItemViewHolder` already carries a doc comment saying so. `ProductListAdapter` uses it the same way, with `wishlistListener`. Renaming the field to `wishIcon` makes the code match its role.

This is a pure rename. Both view holders, `ListProductViewHolder` and `ListItemViewHolder`, have to change, and so does every adapter that touches the field. I am leaving the layout id `imgView_remove_product` alone, because renaming it would mean editing XML and possibly other layouts that share it. Any other references to `removeIcon` in the project still need a search, or the build will break. A test should confirm that the bound icon still shows the right liked or unliked bitmap and still carries the position tag and click listener.